The crates and line items adapter keeps its data source in a public field whose name refers to load/unload, although the field's type, the constructor parameter and the adapter itself are all about crates and line items. Readers and subclass authors are misled into thinking the adapter is tied to the load/unload screen. I want the field named after what it actually holds, matching the constructor parameter, with the class comments updated to match. How rows are read, counted and bound must not change. Any code outside the adapter that uses the field must keep compiling.

Right now the abstract adapter stores its CratesLineitemDataSource in a public field called loadUnloadDataSource. The four constructors take a parameter already named cratesLineitemDataSource and copy it into that field. Everything the adapter draws comes through the field. getItemCount returns getRowCount. Both onBindViewHolder overloads fetch rows with getRowData. The order and manifest header cases call getOrderObject, the crate case calls getCrateObject, and the line item case calls getLineItemObject. The line item case also reads getCurrentMode to pick between MODE_LOAD and MODE_UNLOAD. The class Javadoc and a comment in the crate case both use the old name.

The problem is only naming. The adapter is a generic order, crate and line item tree, and the data source type says so, but the field name suggests one particular screen. Renaming the field to match its parameter and type takes away that mismatch. I am renaming instead of adding a second, better-named field or accessor because two handles on the same object would drift apart, and the field is already public. Wrapping it in a getter would be a larger API change than this needs.

The rename has one edge case. The constructor parameter and the field will share a name, so each of the four constructors must assign through this. Without it, the parameter is assigned to itself, the field stays null, and the first getItemCount call fails. All four constructors need the same treatment, including the ones that take isOrderClubbed and manifestIdList.

Every use inside the class has to switch to the new name. That covers the row binding for the manifest header, order, crate and line item cases, the payload overload of onBindViewHolder, and getItemCount. The comments should follow too. The Javadoc line about where rows are read from, and the crate case note contrasting currentLoadMode with the data source's getCurrentMode, would otherwise point at a field that no longer exists.

Because the field is public and the class is abstract, subclasses or other code probably read it directly. Any such reference would break at compile time after the rename, so I still need to search the project for loadUnloadDataSource outside this file and update those places. If that search turns up nothing, the rename stays inside this class. I am leaving behaviour alone on purpose. That includes the crate case reading currentLoadMode while line items read the data source's mode, and the early returns when a bean is null.

A test should confirm that the constructor actually stores the source it is given, since that is the one place where the rename can silently go wrong. For each constructor, build a concrete subclass with a stub data source, then check that getItemCount equals the stub's getRowCount and that binding a position asks the stub for that row. A second check could bind a line item row with the stub reporting MODE_LOAD and then MODE_UNLOAD. That confirms the mode is still read from the data source and that the quantity text comes out the same as before.